When the product offer block on the home page fails to load its products, it stays on screen as an empty, broken block. Its countdown also keeps ticking after the view is taken off the page. A failed offer should hide itself, and a removed offer should stop counting.

Right now, when `time > 0`, the constructor creates the countdown `Timer` as a local, `Timer_S`, and nothing keeps a reference to it. So nothing can ever cancel it, and it keeps updating the second and minute text fields after the offer is detached. The `onError` callback only logs `e.getLocalizedMessage()`. That message can be null, which probably makes `Log.i` throw. Either way, the view stays visible with no products in it.

I'll promote `Timer_S` to a field and cancel it in `onDetachedFromWindow`. That hook matches the view's lifetime and needs no help from the page that hosts it. I still need the null check, because no timer exists when `time` is zero. For errors, I'll log `String.valueOf(e)` and set the view to `GONE`. A test should point the shop URL at a closed port and check that the offer hides. Then it should remove the offer and check that the seconds text stops changing.